The video code in several game detail screens and home fragments passes bare numbers to the Jzvd player. Examples are the `0` given as the screen argument to `setUp` and the `1` assigned to `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE` in onPause and onResume. A reader has to know the library's internals to tell which mode these mean. The calls should state their intent by name and keep playback behaving exactly as it does now.

In this activity, when `video.viewtype == "2"` the player is set up with `setUp(video.video, "", 0)`, made visible and started by clicking its start button. Both onPause and onResume assign `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1`. The numbers only mean something to someone who knows Jzvd, and the same pattern repeats in the other game detail activities and the home recommendation fragments. So I'll replace them with the library's named constants: `Jzvd.SCREEN_NORMAL` for the screen argument and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` for the display type. While I'm in these lines I'll drop the stray Kotlin semicolons.

The point is readability, not a change in behaviour. Before touching anything I need to confirm in the Jzvd version we depend on that `SCREEN_NORMAL` equals 0 and `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` equals 1. If either differs, this would quietly change how the player lays out. Adding a local constant is an option, but the library already names these values, and using its names keeps us tied to its meaning. The call order in onPause and onResume stays as it is. Every file with these literals gets the same treatment so they stay consistent. A simple check is that the detail screen still plays the viewtype-2 video inline and fills its area after pause and resume.